When a user who is not logged in opens the onsite services screen, they are sent to login, but the screen stays open underneath, so Back returns to it. Separately, when the service list comes back empty, the pay branch indexes into it and fails. Both paths should behave sensibly.

Today, in the not-logged-in branch, the activity starts LoginActivity and stops there. It never finishes itself, so it stays on the back stack with no user loaded. I want to close it right after starting login, through AppManager.getAppManager().finishActivity(), which the app probably already uses for this. A test should open the activity without logging in, check that LoginActivity was started, and assert that the activity is finishing. After that it can log in and go on with the normal pay flow.

In the response handler, the list cl goes to OnsiteServiceCardActivity when it has more than one entry. Every other case falls into the plain else branch, which calls cl.get(0) to build the readyToPay URL. An empty list would throw there. I want to take the readyToPay path only when cl.size()==1. In any other case, I show the existing "系统繁忙，请稍后重试" style toast and make no request.